The share-screen dive profile builds each DiveEntry with fields named xStr and showWarning, but neither name says what the field holds: one is the label text for a profile point and the other marks a deco event. The names should state what the values mean so the chart and share code is easier to read and less likely to be misused.

In SocialShareViewModel each profile sample becomes a DiveEntry. xStr gets the text from entity.getDiveDynamicString, which is built from the free-dive flag, the formatted depth (clamped to 0 when negative) and the context. showWarning is true when some event has _eventCode 1, _eventValue 0 and an _eventTime equal to the sample's _profileTime, on a dive that is not a free dive. The text is display information and not an x value, and the flag marks a deco event and not a generic warning. I am renaming them displayInfo and isDecoEvent. The values and the conditions stay exactly as they are.

DiveEntry itself has to change, and so does every other place that builds or reads these fields, probably chart markers and other profile screens. I still need to find and check each of them. A test should confirm that a sample whose time matches a code-1, value-0 event on a non-free dive gets isDecoEvent true, that a free dive gets false, and that negative depths still become 0.